The pager adapters and click listeners in the home screen code use meaningless parameter names such as arg0 and arg1 in their overridden callbacks. This makes the code hard to read and review. The parameters should carry descriptive names that say what each one is, and behaviour should not change.

BannerPagerAdapter overrides several PagerAdapter callbacks with placeholder names. The finishUpdate and startUpdate bodies are empty. restoreState ignores its Parcelable and ClassLoader. isViewFromObject compares arg0 == arg1, and that only works because instantiateItem returns the view as the key. The logic is fine; the names just hide it. I'll rename the parameters after their roles: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The comparison itself stays as it is. Parameter names are not part of a Java override signature, so callers and the framework are unaffected.

The same cleanup belongs in LoadingPagerAdapter and the listeners (HomeTabClickListener, BannerClickListener, HomeShortcutClickListener, InvestItemClickListener). For those I'll use v for onClick and parent, view, id for onItemClick, keeping position. Inside bodies, every use of an old name must be updated too, such as the switch on getId() in HomeShortcutClickListener. This needs no new test; the check is that the code still compiles and that paging and clicks behave as before.